The numeric appliance view model still refers to the owning appliance and to the value's type description by older field names. Its siblings in the numeric view model hierarchy already use, or are switching to, a shared naming for these. Because of this mismatch the class no longer lines up with its parent and may not compile against it. I want this class aligned with the rest of the hierarchy without any change in behaviour. Formatted values, min/max texts, suggested options, the coffee-maker recommended label and the enabled state must all come out exactly as they do today.

Today every formatting path in `NumericApplianceViewModel` goes through `viewModel.getHomeApplianceModuleUnitContext()` and passes `description.getValueType()`. That covers `observeUnitLabels`, `observeValueWithUnit`, `getMinText`, `getMaxText`, `formatValue`, `formatWithUnit`, `createUnitValue`, the suggested-options builder and `formatRecommended`. The coffee-maker branches in `observeLabel` and `observeEnabled` test `viewModel instanceof CoffeeMakerViewModel`. So two fields carry all of the class's dependence on its context: one for the appliance and one for the value description.

The wider hierarchy is settling on `homeAppliance` for the appliance reference and `property` for the value description. `WeightViewModel` already formats through `homeAppliance` and is dropping `optionDescription` in favour of `property`. `NumericOptionViewModel` is moving its unit-context lookups onto `homeAppliance`. `StepValueViewModel` is going from `viewModel`/`description` to the same pair. This class probably inherits those fields, so the cause is simply that the names it reads no longer match what the parent provides. The fix is to point every use at `homeAppliance` and `property`.

I could keep the old names as local aliases or private getters that forward to the new fields. That would mean two names for one object in a single class, and it leaves the next reader wondering whether they can diverge. The sibling classes reference the fields directly, so I do the same. It is a mechanical substitution, and I make no other edits in these methods.

The behaviour has to stay byte-for-byte the same, so there are several details I must not disturb while editing.
- `observeUnitLabels` passes `Boolean.FALSE` and `observeValueWithUnit` passes `Boolean.TRUE`.
- `getMinText` and `getMaxText` still filter with `Objects::nonNull` and pass `roundToUnit`.
- The suggested-options path still passes `roundToUnit` to `createUnitValues`.
- `createUnitValue` uses `Boolean.FALSE`.
- `formatRecommended` still returns null for a null value and otherwise formats with `Boolean.TRUE` inside the bean-equalizer string.
- `formatWithUnit` still forwards its caller's flag unchanged.

The `instanceof CoffeeMakerViewModel` checks deserve care. They must test the same appliance object the old field held. Otherwise non-coffee appliances could start getting a recommended label, or the enabled state could flip. For anything that is not a coffee maker they still return `Observable.just(null)` and `Observable.just(Boolean.FALSE)`.

Beyond this file, the other numeric subclasses need the same treatment, and I still need to search for any leftover `viewModel` or `description` references in the hierarchy. The parent itself is changing in related ways too, such as moving from `rxBindings.named` to `observableCache.cache` for min, max, step and default. I should check that this class relies only on the public `getMinimum`/`getMaximum` contract and not on the old binding helper.

A test should pin the outputs and not the field names. For a fixed value and value type, the value-with-unit and unit-label texts should differ only by the symbol flag. Min and max texts should honour `roundToUnit` and skip null bounds. For a coffee maker, `observeLabel` should emit the formatted recommended text and `observeEnabled` should follow the equalizer check. For any other appliance they should emit null and false.